HtmlWriter's save path touches the document's saved state through a field that is being renamed to `settings` on `app.layout.Document`. HtmlWriter must keep capturing that state before saving and putting it back afterwards, so that writing HTML leaves the document's state as it was. It also has to keep compiling after the rename.

Right now HtmlWriter reads `b.visitorState` into a local of type `app.layout.Visitor3` before building the CommentStore and DocumentSaver. After `md1.restoreDocument()` it assigns that local back, so the document keeps the state it had before the call. The field on `Document` is becoming `settings`, still of type `Visitor3`. Both the read and the write-back therefore have to point at `b.settings`, or this class stops compiling. I'm only changing the field reference. The local variable name and the surrounding logic stay as they are, because the capture-and-restore order is what the comments promise. The rewind to position 0 and the UTF-8 fallback are not involved.

Other users of the old field name in the project probably need the same update, so that still needs a search. A test should save a document to a stream and check that `b.settings` is the same object before and after the call. It should also check that the stream position is 0 afterwards.